After creating a FILT3 wallet, the success screen opens the main screen with the news and discover switches read from fields that no longer match what the app stores. Those switches should come from the same shared state that the welcome screen sets, so tab visibility stays correct.

Right now CreateFILT3WalletSuccessActivity reads WalletApplication.instance.isNewsShow and isDiscoverShow when it builds the MainActivity intent. The welcome flow stores the fetched news switch in WalletApplication.appInstance.newsEnabled, and it passes the discover switch from discoverEnabled. So these older names either no longer resolve or point at state that is never updated. Other callers use the same values under different names too (appInstance, Q0.K0/L0). I am moving them all to instance.newsEnabled and instance.discoverEnabled so there is one source of truth.

I keep the intent extra keys "_isNewsShow" and "_isDiscoverShow" as they are, so MainActivity's reading side does not change. The clear-task flags, "_walletInfo" and "_pageType" also stay the same. The same rename is needed in the backup, hardware guide, enterprise verification, USB result handler and welcome code. Any remaining reference to the old field names still needs a look. A test should check that, after the welcome screen sets the switches, finishing FILT3 creation delivers the same boolean values to MainActivity.